In the bridge code that answers the page's getUserData request, the cached profile is held in a local variable named `mobile`. That name reads like the phone number field, which it also sends. Code such as `mobile.getMobile()` is confusing to read and review. The variable should be named for what it holds, with no change in behaviour.

Today the handler checks that the user is logged in and that the page is our own via isOwnPage(). If both hold, it loads a MyInfo from LocalDbManager using the numeric login field from SharedPrefs. The result goes into a variable called `mobile`. When that is non-null, the handler copies nickname, icon, idcard, mobile, amount and gain into a JSONObject and passes it to callJsCallback("getUserData", ...). The variable name collides with the "mobile" JSON key and the getMobile() getter, so a reader can easily think only the phone number is involved.

I'll rename it to `myInfo`, matching its type, and update the null check and every getter call. No other file refers to this local, so nothing else needs to change. The guest path, the JSON keys and the callback name stay exactly as they are. I won't reorder or add fields, to keep this purely a rename. A test, if any, should only confirm that the JSON sent to getUserData is unchanged for a logged-in own page, and that a foreign page or an uncached profile still takes the guest path.